Several classes in the app.hce package have numbered, meaningless names, such as the shared constants holder Constants2 and presenters like OperationPresenter2 and PinPresenter2. Readers cannot tell what each one is for. These classes should get descriptive names, and every caller across the app should be updated so that it still compiles and behaves exactly as before.

ConfirmacionEnvioActivity uses the constants holder in two places. One is the Javadoc on requiresNextStep, which explains that the single-amount check applies only when tipoOperacion equals oneValue. The other is the comparison itself, where moduleOtpMaxAmount is checked against that value before the importe is parsed and compared with moduleOtpMinAmount. The constant's value and the logic are fine. The only problem is that "Constants2" says nothing about its purpose.

I'm renaming the class to AppConstants rather than adding an alias or keeping a deprecated forwarding class. A leftover alias would keep the meaningless name alive and split usage between two names. In this file that means changing the import, the reference in the comparison and the reference in the Javadoc. The fields keep their names, so oneValue, bizumLoadAnimation, noNfcStatus and the rest stay as they are.

Every other caller has to move in the same step or the build breaks. Those include EnvioConfirmListener, the SELAE confirmation screen, ListaCuentasActivity, MovimientosBizumFragment and OperarFragment, and the two presenters get renamed at the same time. I still need to search the project for any remaining references, including in comments. No behaviour changes, so a successful compile plus the existing tests around the OTP threshold, for example an importe at or above moduleOtpMinAmount, is enough.